The point/cash history screen builds both pages as soon as it opens, so the cash balance and cash history requests go out even when no kakao key is stored for the user. Those requests should only be made when a kakao key exists. Separately, when the cash usage list is reloaded, the old rows stay on screen until the new data arrives. The list should be emptied right away.

With setOffscreenPageLimit(1) and two pages, both pages are created at startup. The cash page's setup therefore always calls cashSelectTask() for balance and expiry and cashMenuItemTask() for the history list, whichever tab is selected. If kakaokeyid is null, those requests have no user to ask about. They probably fail or return nothing useful, and they cost a network round trip for every visit. The simplest fix is to guard each call with a null check on kakaokeyid. The adapter should still be created and attached to cash_add_list, so the list and its scroll listener stay wired up and the page renders empty instead of breaking. I also need to reword the startup comment, since cash requests will now fire only when a key is stored. The scroll listener likely triggers more loading, and I still need to check whether paging there also needs the same guard.

In the cash-use reload path, cashUseItemArrayList.clear() runs without telling cashUseAdapter. The ListView keeps showing stale rows, and it may even throw because the adapter count changed without a notify. I'll call notifyDataSetChanged() right after clearing, before the row counters reset and cashUsedMenuItemTask() runs. Tests should check that no cash request is sent when kakaokeyid is null, and that the use list is empty straight after a reload starts.